In the frame class's argument dispatch, cases 12 and 13 check for the wrong types. Case 12 requires its one argument to be a Question2 instead of a Throwable. Case 13 checks for the old parameter order instead of a Component, two Strings and an Object array. As a result, valid calls are rejected with type-mismatch codes. The checks need to match the methods' real signatures.

Right now case 12 accepts its single argument only when it is a Question2, and returns -786431 otherwise. Case 13 checks four arguments in order for Question2, Component, String and String, and the first failure picks the code, from -786431 down to -786428. Those types don't fit what the methods take. The 12 method receives a Throwable. The 13 method receives a Component, then a String, then a String, then an Object[]. Valid callers get mismatch codes, and a form passed where a component should go is checked in the wrong slot.

I'll change only the instanceof targets. The first-failure order, the error codes, the stores into value1 through value4, and pc = 1 for case 12 and pc = 4 for case 13 all stay as they are. The third argument is already checked as a String and stays that way. The other QuestionN frame classes have the same faulty dispatch, so each needs the same fix. A test should check that case 12 accepts a Throwable and rejects a non-Throwable with -786431. For case 13 it should check that each wrong argument position returns its own code, and that a correct set of four returns 0.